In LynxMsgCenter's event sending, both the Lynx and the H5 branches store their outgoing data in a variable named `sb`. That name suggests a StringBuilder, but it holds a JSONObject in one branch and an H5 response in the other. Readers get misled. Rename these locals so each name says what it holds, with no change in behaviour.

In `sendEventInternal`, the `LynxMsgInfo` branch copies `data` through `toString` into a fresh JSONObject. It then puts `eventName`, `packetID` and `needResponse` on that copy and passes it to `LynxBridgeManager.wrapSuccessResponse`. The `H5MsgInfo` branch builds its value with `buildH5Response` when `data` is non-null, and uses null otherwise. It passes that value to `msgInfo.msgCallback` and logs it. Both branches call this value `sb`, a name that suggests a StringBuilder and matches neither use. Since the two `sb` variables hold different kinds of thing, the shared name also hides that difference.

I plan to rename them `payload` in the Lynx branch and `h5Response` in the H5 branch. Both are locals scoped to their `when` branch, so nothing outside changes. The copy-via-toString comment still holds, because the copying expression stays the same. The log message text stays the same too; only the interpolated variable name changes. Existing tests of the send path should pass unchanged. If a test is added, it can check that `eventName`, `packetID` and `needResponse` appear in the wrapped params, and that the caller's `data` object is left unmodified.